RaceView calls race-end methods on the canvas, and reads a rally-name array on the renderer, under names that no longer describe what they do. Those members are being renamed elsewhere. Bring RaceView into line so the build works and behaviour stays exactly the same: the post-finish flow, the timeout flow, and the rally-name text.

RaceView shows the finish sprite 47 while elapsed minus finishTime is under 3000. After that it calls canvas.endGhostRace() in mode 1 or canvas.endTimeTrial(false) in mode 0. On timeout it shows sprite 45 for 3000 ms, then calls canvas.endTimeTrial(true). The names no longer fit. The time-trial method is reached from both the finish path and the timeout path, so it is really a general "finish the race" call with a timed-out flag. The ghost one handles the race end for mode 1. The canvas is getting handleRaceEnd and finishRace(boolean), and the renderer's fontStrings array becomes pages. This file has to follow or it won't compile. I'm not adding a compatibility alias because that would leave two names for the same thing.

The boolean arguments have to stay exactly as they are: false on a normal finish, true on timeout. The rally-name index calculation, 37 + (drawIndex - 65) for drawIndex from 65 to 74, also stays untouched. I still need to confirm that pages holds the same entries fontStrings did, and to search for other callers of the old names. A test should check that a mode-0 finish calls finishRace(false), a timeout calls finishRace(true), and rally names still render the same strings.